The dependency-injection classes still have meaningless names such as j7.a_2, j7.g_2, m7.a_2 and n7.b_2. That makes FlagsComponent and the code around it hard to read and to maintain. They should get descriptive names that say what each type does, and the behaviour should stay the same.

FlagsComponent implements ActivityInjector along with three marker interfaces whose names carry no meaning: j7.a_2, j7.g_2 and m7.a_2. Its a() method builds a ten-entry map of view-model class names and wraps it in n7.b_2. The documentation on those types already says what they are: the activity entry point, the entry point used when the activity is created, a generated-component marker, and a class-key map. The names are the only problem. I am moving those interfaces and classes into the di package under names that match their doc comments (ActivityEntryPoint, ActivityCreationEntryPoint, GeneratedComponent, ClassKeyMap), and I am updating FlagsComponent's implements clause, the return type of a(), and the comment about each call building a new map.

This is a pure rename, so the keys, the expectedSize of 10 and the builder calls all stay the same. Every caller has to move in step. MainActivity looks up ActivityEntryPoint, casts the result to FlagsComponent and passes the key map to GraphViewModelFactory. App implements ComponentManager. The rest of the project needs a search for any leftover references to the old j7, m7 and n7 names. A test should check that MainActivity's default factory still resolves the FlagsComponent entry point, and that the ClassKeyMap returned by a() reports containsKey as true for a registered view model such as app.userflow.UsersViewModel.